The coupon list's paging and error handling are broken. A failed load-more skips a page on the next try. A server-side error response can leave the loading indicator spinning, and it never shows the error screen when nothing is displayed. Pull-to-refresh appends to the old coupons instead of replacing them. The list should always show exactly the fresh data.

On a network failure, onFailure completes the refresh and shows an error only if the adapter is empty. pageIndex has already been advanced for the load-more request and is never rolled back, so the next attempt skips a page. The non-success branch of the response has the same gap. It also never calls dismissLoading, and it checks couponAdapter == null rather than whether the adapter is empty. The adapter is dereferenced elsewhere, so it is probably never null here, which means the error screen never appears. In showCoupons, a refresh does not clear existing rows, so refreshed results probably end up appended.

My fix on both failure paths is to decrement pageIndex only when !isRefresh. A refresh presumably resets the index itself, though I should check that. In the server-error branch I dismiss loading and test getItemCount() == 0 to match onFailure. I clear the adapter with setList(new ArrayList<>()) in the empty-result branch of showCoupons when isRefresh is set. That way an empty refresh result correctly falls through to the empty state, which checks the item count. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an error on an empty list shows the error screen; a refresh replaces the rows instead of appending to them.